The binding class for the crosshair main screen refers to framework types and helpers through short, unclear names instead of the public AndroidX data binding and lifecycle APIs. Because of this it does not build cleanly against the standard libraries that the rest of the app now uses. It also cannot have its view model set by variable id through the generic binding interface. The screen should keep working as it does today, with two-way sync between the text field, the two switches and the view model. The class should build against the standard libraries and accept its view model by id.

Today the constructor maps 35 view slots and builds three inverse listeners. Each listener reads the current state of a view: the text of editText, or whether switchOne or switchTwo is checked. When a view model is set, it pushes that value into name, visible or enabled through a method called `j` on a type called `p`. It does nothing if the view model or the LiveData is null. The listeners implement an interface with a single method `a`. onFieldChange casts the observed objects to `p`. executeBindings pushes text and checked state to the views and attaches the listeners through static helpers under `c.l.h`, using method names like `c`, `d`, `a` and `b`. The constructors take a component typed `c.l.d_2`. What these names mean is unclear from the names alone.

The class sits on top of ViewDataBinding, and the fragment that uses the binding is moving to the real AndroidX types. It now uses CrosshairViewModel, ViewModelProvider and the `lifecycleOwner` property. So this class has to speak the same public API. The constructors should take a DataBindingComponent. The listeners should be InverseBindingListener with onChange. The LiveData fields are MutableLiveData, and values go in through setValue. OkDialogBinding gets the same constructor change. I still need to check that CrosshairViewModel's getName, getVisible and getEnabled really return MutableLiveData, because the casts and local types depend on that.

For the view side, the helpers map onto TextViewBindingAdapter and CompoundButtonBindingAdapter: getTextString, setText, setTextWatcher, setListeners and setChecked. I could hand-write a TextWatcher and an OnCheckedChangeListener instead. The stock adapters are the better choice, because they already skip the write when the value is unchanged. That stops a model push from echoing back through the inverse listener in a loop, and matching it by hand would be extra code to get wrong.

ViewDataBinding also expects a setVariable override, and this class has none, so it probably fails to compile. The setViewModel path notifies id 1, so setVariable should route id 1 to setViewModel with a cast and return true, and return false for anything else. OkDialogBinding declares no variables, so its override simply returns false. I should confirm that id 1 matches the generated id for viewModel elsewhere in the project.

The dirty-flag logic stays as it is. Text is pushed when `dirtyFlags & 0x1a` is nonzero. Listeners are attached only under 0x10, which is set by invalidateAll, so only once after construction. switchOne is pushed under 0x1c and switchTwo under 0x19. The onChange handlers still mark a slot dirty only for fieldId 0. The null guards in the listeners stay, so a view event that arrives before the view model is set is ignored. setValue requires the main thread, and these listeners fire from view callbacks on that thread, so that is fine.

A test should pin down several things. Typing into editText updates the view model's name. Toggling switchOne updates visible, and toggling switchTwo updates enabled. Changing each LiveData, with a lifecycle owner set, updates the matching view after pending bindings run. setVariable(1, model) returns true and binds that model, while any other id returns false. Toggling a switch or editing text with no view model set does not crash. OkDialogBinding's setVariable always returns false.